When host code calls a global by name through the interpreter's `callMethod`, a name bound to a script-declared function (for example `fn greet() { ... }`) should fail with the runtime error "'greet' is not callable." It must not break with a raw cast failure. Hosts need a clean, catchable script error here.

Right now `callMethod` looks the name up in `globalEnv` and, if `fn.isNative()` is true, casts `fn.asNative()` straight to `NativeFunction` and calls it. The comment there says only host-provided `NativeFunction` values may be invoked and that anything else, including a script-declared function, should raise "not callable". The `isNative()` check alone doesn't guarantee the wrapped object is a `NativeFunction`, though. If some other native value comes back, including probably however a declared function is stored, the cast throws `ClassCastException` instead of `WerewolfRuntimeException`. I want to add a type pattern, `fn.asNative() instanceof NativeFunction nfn`, alongside the `isNative()` check. Then every other case falls through to the existing throw with the existing message. Catching `ClassCastException` would be clumsier and could hide a real cast failure inside the call.

For the test, I'll build an `Interpreter` with a null argument and run a script declaring `fn greet() { return 1; }` through `Lexer` and `Parser`. Then I call `callMethod("greet", List.of())`. It should assert that a `WerewolfRuntimeException` is thrown and that the message is exactly "'greet' is not callable.".